The view-binding classes look up their child views through `w_2.A`, a helper under the billing library's package with an unclear name. Bindings such as the loading-item binding should use the standard view-binding lookup, so they no longer depend on billing internals and are easier to read and maintain.

Today `LayoutLoadingItemBinding.bind` finds `R.id.progress_bar` with `w_2.A(id, rootView)`. That helper lives under `com.android.billingclient.api`, and its name says nothing about what it does. It probably performs the usual child-view lookup, but a layout binding should not reach into a billing package for that. The standard `ViewBindings.findChildViewById(rootView, id)` is generic, so the explicit casts seen in sibling bindings can go, and it keeps the argument order readable.

I change only the lookup call and the imports. The `missingId` label, the null check and the `break` into the missing-view error path stay exactly as they are. The other bindings (notification, image view, native ad, Google sign-in) need the same swap, and in ones like `ActivityNotificationBinding` a type mismatch still throws ClassCastException at the assignment rather than the missing-view error. After that, I still need to check whether anything else uses `w_2.A`. A test should confirm that `bind` still succeeds when the progress bar exists and still throws the missing-view error naming the id when it is absent.